Every generated data-binding class, for example ItemSupportImageBinding, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points just forward to them. This doubles the API surface, keeps deprecated methods in our own classes and creates deprecation noise. We want each binding class to expose only the three non-deprecated entry points, with unchanged behaviour for callers. This should hold across all binding classes, not just one.

Right now each of the three public factory methods on ItemSupportImageBinding only delegates. The three-argument inflate, the one-argument inflate and bind(View) each pass DataBindingUtil.getDefaultComponent() to a @Deprecated overload that accepts a nullable Object component. Those overloads do the real work: either ViewDataBinding.inflateInternal with R.layout.item_support_image, or the inherited bind(component, view, layoutId). So the deprecated methods are the implementation, and the supported methods are thin wrappers around them.

I want to remove the deprecated overloads and inline their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. The results are identical. The root and attachToRoot values still reach inflateInternal unchanged, the single-argument inflate still passes null and false, and bind still casts the result to ItemSupportImageBinding. I could instead just stop annotating the overloads as @Deprecated, but that keeps the component parameter that nothing should supply. Keeping them and delegating the other way round gains nothing either. The same pattern repeats in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the rest of the binding classes, so each one gets the same treatment to stay consistent.

The risk is any caller that passes a component explicitly. Such calls stop compiling, so I still need to search the project for inflate or bind calls with the extra argument and switch them to the plain forms. A test should inflate and bind each layout and check that the correct binding type comes back. It should also confirm that attachToRoot is still honoured when a root is given.